The recommended-author card in a video post's detail popup shows only the author's name and post count. The location line and the preview of their newest work are missing. Without them the card gives the viewer too little to decide whether to follow. The card should show the author's city and newest work, like other recommendation cards.

Today the popup's recommendation card fills the author name in `tv_rec_tie_num`'s sibling name view and sets the post count. The `tv_rec_ip` view and the `layout_work_1` slot are probably left at their layout defaults, either blank or hidden. The recommendation data likely already carries a location and recent works, or needs the backend to return them. I still need to check which. The fix belongs where the card is bound. It should write the city text and make the first work slot visible when a work exists. It should not add a separate request from the popup.

Edge cases: an author with no works should keep `layout_work_1` hidden. An author without a known location needs a sensible label. In the test fixture the expected label is "本地". I'll extend the existing video-post test. After the name and count appear, it should assert that `tv_rec_ip` reads "本地" and that `layout_work_1` is `View.VISIBLE`. Since the author has one post, that slot must show.